The catalog view model no longer builds against the current repository and response APIs. Its category and product-type loads still go through the old request-object call style, and the response success check is no longer found where the file expects it. As a result the catalog page cannot load its categories or product types. Those two loads should go back to fetching through the repository as it stands today. The catalog page also needs to read whether the catalog has loaded and to follow its `loadState`, but both are private to the view model.

Today `loadCategories` wraps the repository in a `FetchCategoryListContinuation(repository, null)` and hands it to `repository.request`. `loadProductTypes` does the same with `ProductTypesSuspend(repository, null)`. Then each one checks `response.isSuccess()` and maps the data to an `Outcome`. The continuation class now sits in `app.watchlist.contract` and takes a `ContractViewModel`, and its `invoke` calls `loadCategories` on that view model. So the `(repository, null)` construction here no longer fits. That class is now the view model's own continuation, not a repository request. `isSuccess` is an extension in `app.model2`, and other files in this area import it from there, so this file needs that import as well.

Rather than reshape the continuation, I'll have the repository run the fetch directly. For categories, that means wrapping `repository.fetchCategoryList()` in the repository's `take` block. For product types, I'll build `ProductTypesSuspend` from the repository alone and call its `fetch` inside the same block. Whether `ProductTypesSuspend` really has that single-argument constructor and `fetch` member still needs a look. The mapping after the call stays as it is: success with non-null data becomes `Outcome.Success`, and success with null data becomes `Outcome.Failure("Response data is null")`.

The catalog page has to observe `loaded` and `loadState` directly, so both lose `private`. `loaded` stays a `var`, which means callers can write it too. That is worth keeping in mind, but I'll leave it as is for now. Tests should cover three cases for each load: a successful response with data, a successful response with null data that yields the "Response data is null" failure, and a failed response. Each test should check the Boolean that the function returns.